The receipt screen binding, and the other hand-written binding classes next to it, call and override methods under short names that are unclear (r1, p1, k1, o1, s1, u1, z0) instead of the standard androidx data binding API. They also set text through a project-specific adapter class. Because of this, the bindings do not line up with the library's ViewDataBinding contract. They also cannot receive a layout variable through the library's standard setVariable(int, Object) entry point. I want these bindings to work against the stock data binding library, with the same dirty-flag behaviour as today.

Right now ReceiptScreenBinding builds its view array with ViewDataBinding.r1(view, 14, null, VIEWS_WITH_IDS). It schedules its first pass by calling p1() from the constructor. It overrides k1 to apply bindings, o1 to report pending work, p1 to reset the flags to 0x10, and s1 for field changes. Each setter ORs in its dirty bit, calls z0 with an id, and then calls super.u1(). The apply step writes date, footer, title, amount and reference through adapters.BindingAdapters.setText, guarded by four masks, with footer and title sharing one.

The problem is that these names don't correspond to anything in androidx's ViewDataBinding. The library's abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinding is requested with requestRebind, and observers are notified with notifyPropertyChanged. View mapping is the static mapBindings, and it takes a DataBindingComponent as its first argument. I'll pass null there, as the other generated-style code does. onFieldChange also orders its parameters differently: (int localFieldId, Object variable, int fieldId), where s1 had the two ints first. This binding has no observed fields and returns false, so the swap changes no behaviour here. I still need to match the signature for the override to compile.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the custom BindingAdapters class. The sibling bindings (ProductFilterBinding, ProductTabBinding, TransactionInputBinding) all move to it too. Once none of them reference the custom class, it probably has no reason to exist. I'd rather not keep a parallel adapter just for this file. TextViewBindingAdapter.setText also skips the write when the text is unchanged, which the masks already assume is harmless.

The library lets callers set a variable by integer id, so each binding needs a setVariable override that dispatches to its typed setters. The ids must be the ones the setters already pass to notifyPropertyChanged: 1 for setDate, 4 for setAmount, 5 for setReceipt. These ids are separate from the dirty bits 0x1, 0x4 and 0x8, and I must not confuse the two. Unknown ids return false so the library can report them. A value of the wrong type throws a ClassCastException from the cast. I'm not going to guard against that, because it is a caller error. It is probably worth checking that these numbers agree with whatever BR-style ids the rest of the project uses.

Nothing about the flag logic moves. invalidateAll still sets 0x10. executeBindings still reads and clears the flags under the lock, with the same masks 0x11, 0x18, 0x14 and 0x12. The setters keep calling super.requestRebind() after notifying. The same mechanical renaming has to happen in the sibling bindings. TransactionInputBinding additionally moves to app.viewmodels.TransaksiViewModel, reads its nomor MutableLiveData through getValue, and registers it with updateLiveDataRegistration. Its text watcher goes through the library's four-listener setTextWatcher. That file's onFieldChange still needs a careful look, because slot 0 is the one it actually handles and the parameter order matters there.

A test should inflate the receipt layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings, setting a StrukModel through setReceipt, or through setVariable(5, model), should fill the footer and title views. setDate should touch only the date view. setVariable should return true for 1, 4 and 5, and false for any other id.